The rescue-task item click listener reaches straight into the adapter's fields for the view mode and the edit and delete callbacks. The adapter now exposes these as phone and action click callbacks through accessors, so the listener must use them to keep the buttons working.

Today the listener reads `mineRescueTaskAdapter.viewMode`, `onEditClick` and `onDeleteClick` as raw fields. For position 0 it invokes the edit callback unless `viewMode` equals the item's uid. For any other position it invokes the delete callback with no `viewMode` check. The adapter is probably moving to encapsulated state, with the callbacks renamed to phone and action. If so, these field reads stop compiling or point at the wrong hooks. I switch the listener to `getViewMode()`, `getOnPhoneClick()` and `getOnActionClick()` and keep the branching and null checks as they are. I don't re-add public fields on the adapter just to serve this one caller.

The `!=` comparison against `getUid()` needs a look. If both sides stay primitive, the behaviour is unchanged. If both getters return boxed values, the comparison would become a reference check. The old "Editing" and "Delete" comments no longer match the callback names and could be reworded. Tests should pin four cases. Position 0 with `viewMode` equal to the uid must not fire the phone callback. A different uid must fire it with the item. Any other position must always fire the action callback. Null callbacks must not throw.